The view binding classes for the quiz screens (action button, answers, question, explanation and finish layouts) declare an unclear interface, B2.a_2, and look up children through an equally unclear helper, b.a_2.o. They should use the standard AndroidX view binding contract and lookup so they read clearly and fit ordinary tooling.

Each binding class currently implements B2.a_2 and resolves its required children by calling b.a_2.o(rootView, id) inside a labelled missingId block. It breaks out of the block, with id still holding the failing view's id, whenever a lookup gives null. The names say nothing about intent. The behaviour matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide, so the plan is to switch to those directly rather than give the odd names clearer aliases. In ActionButtonBinding the implemented interface and the lookup change, and both androidx.viewbinding imports are added.

The lookup order, the id reassignment before each lookup, and the null-break flow all stay as they are, so the error naming the missing view is unaffected. In ActionButtonBinding the explicit MaterialButton cast remains, so a non-MaterialButton under that id still fails with ClassCastException. The sibling bindings need the same swap, plus an R import where they reference R.id. A test should inflate each layout with one required child missing and check that binding fails and names that child.